The two showToast overloads in PayManager pass a bare literal 1 as the Toast duration, and a comment has to explain that this means a long toast. Readers should see the intended long duration directly in the call, without depending on a comment.

Right now showToast(int resId) and showToast(String msg) both call Toast.makeText with the magic number 1. The only reason anyone knows this means LENGTH_LONG is a doc comment sitting above the int overload, and the String overload has no such note at all. Behaviour is fine, but the intent is hidden and the two methods are documented unevenly.

I'll use Toast.LENGTH_LONG in both calls and delete the comment, since the constant now says what the comment said. LENGTH_LONG is 1, so what the user sees should not change. Duration stays long in both methods; I'm not moving either to LENGTH_SHORT. Other classes in the project may pass raw duration values too, and those are worth checking. Any test only needs to confirm that both overloads still show a long toast with the same resource or message on currentActivity.